The last argument of the transaction callbacks (build, parse, combined) is named `hashCode` and documented only as "numeric value passed through to the implementation". It actually carries the host's debug value. That name misleads anyone writing a transaction. The name and docs should say what the value is, consistently, including in the Java source generated for handler classes.

Today the abstract `build`, `parse` and `combined` methods take a trailing `long hashCode`, and their javadoc and signatures still use parameter names that don't match the implementations, such as `xmlMessage` and `requestId` on `combined`. The handler source generator in `Handlers` emits `build` and `parse` overrides with the same `hashCode` name, so generated classes repeat the confusion. The value is really the call's debug flag, non-zero when the host wants debug output. I'm renaming it to `debug` rather than only fixing the docs, because the name is what implementers read first.

Renaming a parameter doesn't change the signature, so existing subclasses still compile. I still want the generated template, the abstract declarations, the `StringBuffer` parse shortcut that forwards the value, and the known subclasses such as FlightStatus, FlightReport and the test stub to agree. Any generated body that refers to `hashCode` by name would now fail to compile, so the templates probably need a check. A test should compile a generated handler whose body reads `debug`.